The account delete use case no longer builds against the current `State` API and the Flowable-based `DeleteUseCase` contract. It still calls the status checks as methods and relies on type inference that no longer resolves. Deleting an account must keep working: loading first, then idle on success or error on failure.

Right now `invoke()` takes the first user state that is idle or error by calling `isIdle()` and `isError()` as methods. Elsewhere, such as the payment repository, these checks are now read as `isIdle` and `isError` properties, so `State` probably exposes them that way now. The use case has to follow. `DeleteUseCase` also declares a `Flowable<State<Unit>>` return type, which matches what the implementation already builds. Inside `switchMap<State<Unit>>`, the `when` branches call `State.loading()`, `State.idle()`, `State.error(...)` and `applySchedulers()` without type arguments. Those calls probably no longer infer `Unit`, so I give them explicit `<Unit>` and `<State<Unit>>` arguments instead of reshaping the chain.

The behaviour should stay as it is. The stream starts with loading and takes a single user emission. The `Loading` branch stays for exhaustiveness even though the filter excludes that state. A null email still falls back to an empty string. Because `onErrorReturn` comes after `compose`, a failed delete still becomes `State.error` rather than ending the stream. A test should pin down these cases:
- loading first, then idle on success;
- an error state when the delete call fails;
- an error passthrough when the user stream is in error.